The factory's create method names its short type-code parameter `oid`. That reads like an object identifier, not the object type it really is, and it sits next to a real `UUID id`. Renaming it to say "type" would make the code read correctly and match the other parameter names being tidied up.

In `RogPacketMessageFactory.create`, the first argument is a short that is switched on against `ID_RogPacketMessage` to pick which object to build. It is a type code, not an identity. Calling it `oid` next to the `UUID id` parameter invites confusion, and the same name ends up in the "Unsupported object type" exception text. I am renaming it to `otype` in the signature, the switch and the message. Behaviour stays the same: the Custom-only encoding check still throws first, and unknown types still throw with the value in the message.

This goes with other misleading parameter names being renamed elsewhere, such as `drinkCompletion` to `completion` and `markForVolatilePut` to `sync`. Java parameter names are not part of the override contract, so nothing breaks if the interface still says something else. Still, the interface declaration of `create` probably needs a look so the two match. No new test is needed, since behaviour for the known type, an unknown type and a non-Custom encoding is unchanged.